The Room query lambdas copy their bound field into a throwaway local, such as `int i = this.surahNum`, just before binding it. The one-letter names hide what is bound and add noise. Bind the field directly across these query classes, with no change in behaviour.

In FavoritesBySurahQuery.invoke, `surahNum` goes into a local `i` and is then cast to long for `bindLong(1, ...)`. The local does no work. It is read once, before the statement is prepared, and nothing between the copy and the bind can change the field. DhikrDetailQuery and DhikrActionLoader do the same thing with `long j` and `long j2` copied from `detailId`. I'll drop the locals and pass `this.surahNum` (cast to long) and `this.detailId` straight to `bindLong`. The bound value and the parameter index stay the same.

I'm not renaming the locals to something clearer, because a variable that is used once next to its source is only indirection. The fields are probably final. If one weren't, reading it a few statements later is still safe inside the same synchronous invoke. The other query classes in this change need the same treatment. Existing query tests should still pass unchanged. A test worth keeping checks that a surah with no favorites returns an empty list, which does not pin the bound value.